When a text block on a card page is aligned right and saved, the saved page does not reliably keep that alignment, so reopening the editor brings the text back in a different state from the one the user left. Saved text should keep exactly its words, font, colour and chosen alignment, and tapping it later should reopen its setup as it was. The page editor tests also need to cover what users actually do: the onboarding staying dismissed once seen, its page dots, drawing in a chosen colour, and undoing a stroke.

Today, when a page is exported, a PageEditorObjectText becomes a PageObjectModelDataText built from its text, the system name of its named typeface (or "default"), its currentTextColor and its view gravity. The gravity of a TextView is not simply the alignment the user picked. It probably carries other bits as well, such as vertical ones, so a text set to align right does not come back as a plain Gravity.END. Then equality on the saved data fails, and a reopened setup dialog may not mark the alignment that was chosen. The text object already tracks requestedAlignment, which is the value the user set. Exporting that instead of gravity makes the model hold what was asked for, so I will change the export in PageEditorView to use it.

The page editor tests did not catch this because nothing saved a text with a non-default font, colour or alignment and compared the result. I will add a test that creates a text, types "Hello", picks the sixth font, picks a colour on the picker, taps align_right and confirms. After saving, the test compares the whole PageObjectModelDataText with "avenir_next_ltpro_demi", Color.rgb(255, 32, 0) and Gravity.END. Comparing the whole object, rather than field by field, also guards against later drift. The test then reopens the editor and taps the text to select it. Next it taps the top-right corner, where the edit handle sits, and checks that the setup dialog shows "Hello" and has align_right_selected visible. It changes the words and confirms. The same single text object should remain, with the new words and its colour unchanged. Handle hit-testing needs real measured sizes, so this test runs under native graphics mode.

Choosing colours needs a helper. The colour picker is a custom view with no child per colour, so I will compute a touch x from its padding and width, split across its 14 colours, and send a down and an up at that point. The drawing test will use the same helper. Index 2 gives rgb(255, 32, 0), and the saved stroke can be compared as a whole PageObjectModelDraw, colour included, rather than as bare points.

Onboarding is next. Until now openEditor hid the onboarding view by hand, which bypasses the real behaviour. Instead, openEditor will set the "onboarding_pageeditor" setting to true unless onboarding is asked for, so the editor opens the way it does for a returning user. The first-run test can then check the PageIndicator. It should have three dots with the first one selected. Tapping the first page should move the selection to the second dot, and two continue taps should finish the flow. I find the selected dot by checking which indicator image was created from the blue_circle drawable. After the card is saved, the test reopens the editor with onboarding allowed and asserts that the onboarding view is gone. That pins down that finishing it is remembered.

For drawing, I replace the manual touch sequence with two drags. The test asserts two strokes on the draw layer, taps undo, confirms with ok, and expects one stroke. The surviving stroke must be the first one, with its points 120, 130, 150, 160 preserved.

Edge cases to keep in mind: text with no named typeface still exports as "default". The reopened text's namedTypeface must resolve back to the same system name. Undo must remove the latest stroke, not the first one.